In stacked series charts, each segment's height should be its data value's share of the series total. Right now the layout sizes each segment from its own current height rather than its value, so proportions do not follow the data. This class is also written against an older layout-box and chart-element interface that the stacked segments no longer share. I want segments sized by the absolute value of their data point, with labels and connector handles placed from the segment's offsets, as other chart elements already are. Rendered stacked charts should match the numbers they show.

Right now `onApply` casts the incoming rectangle to `LayoutBox` and walks the series with a running y. For each segment it computes `span` as `SystemMath.abs(s.getHeight()) / this.getTotal()` and gives the segment a new box whose height is that fraction of the owner box. The trouble is that a segment's height is exactly what this step is meant to produce. So the fraction is computed from the previous layout result, or from whatever the height was at construction, and not from the data. The segment carries its data point's value, since the new segment class passes `dataPoint.getValue()` to its base constructor, so `getValue()` is the right numerator. `getTotal()` is probably the sum of absolute values, and with `abs` on the numerator a negative point still takes a positive share of the stack. That assumption needs a check in the distributor. A zero total is not guarded here either, and that also needs a look.

The other part is moving the class onto the shared element interface the segments now extend. That means `OffsetRectangleF` instead of `LayoutBox` and `getOffsetX`/`getOffsetY` instead of `getX`/`getY`. It also means `markUpdated` instead of `resetFlags` on segments, labels and handles, and `getSeriesSegment` on the label. I could keep a separate box type for this one layout and convert at the edges. But the segment's `setLayout` already accepts a `PointF` and applies its size through `applyState`. A second rectangle type would only add copying and another place where offsets can drift. I'd rather have one vocabulary.

Offsets need care. By the segment's own contract, `setLayout` takes only the box's size, and `setStart` sets its top as `OffsetY`, measured from the owner's top. The update path then assigns starts cumulatively from `getSpan()`, which returns the height just computed. After that it places labels and then routes handles, in that order, because label placement decides each handle's visibility and the bounds routing starts from. That order stays as it is.

In `layoutSegments` the world bounds are still shifted by the negative owner offset, so placement is checked in local coordinates. Case 4 puts the label below the segment's `getOffsetY()` plus a margin of 3 and half the label height. The default case puts it to the right of `getOffsetX() + getWidth()`, again with the margin. `computeBounds` returns a `PointD` of doubles, and the offset setters take floats, so I cast explicitly. A label whose origin lands at (0, 0) still gets a hidden handle. In `updateHandles`, the two target points are the segment's left and right mid-edges, built from `getOffsetX()` and the center y. Hidden handles skip routing, but every handle is still marked updated.

What else needs attention: `PieDataLabel` must expose `getSeriesSegment`, float offset setters and `markUpdated`, and `ConnectorRouter2` needs `markUpdated`. These probably come from the shared base classes, but I still need to look before relying on them. The changes in `Pattern2` and the dictionary merge helper are unrelated to this layout.

A test should cover a stack of two points with values 1 and 3 in a box of height 100. The segments should get heights of 25 and 75, with starts that accumulate from the box offset. A negative value should take the share of its absolute value. The test should check the case-4 and default label positions against the segment offsets with the 3-unit margin. It should also check that a label whose origin resolves to (0, 0) leaves its handle hidden, while that handle is still marked updated.